In the view that draws another player's hand, stale tiles from the previous round can show up after the hand is reset. Also, when the hand is shown face-up, its tiles come out at the wrong size. Starting a new hand should clear the tiles, and open hands should be drawn at face-up tile proportions.

The reset routine clears mDrawTumohai, mOpen and mFuurouNum and hides the meld views. It never touches the mTehai array, so the tile values from the previous hand stay there until something overwrites them. I'll fill every slot with -2 there. Other code probably uses -2 to mean "no tile", but I still need to check how the drawing and update paths treat that value, so an empty slot draws nothing rather than a bogus tile. A test should reset a populated hand and confirm no old tiles get drawn.

The second problem is in the open-hand drawing branch. It takes the source rect from mHaiImg.get(0) using haiWidth and haiHeight, which are the face-down dimensions. The tiles drawn there are face-up, so the size should come from haiOmoteWidth and haiOmoteHeight. Changing the arguments to getBitmapRect is enough. The placement loop that lays tiles out right to left stays as it is, but I should check that disp_rect uses matching dimensions.